The local export task no longer lines up with the data-source API or with the renamed texture composer. It calls data-source methods under names that are not the interface's own. Local export should build again, hand the composer's string key to the source, and still tag 2:1 spherical output as mono.

Right now the opening step builds a DataSource from openingComposer.input and, when openingComposer.offset is non-empty, passes it to source.setOffset. In the composer, offset is now a plain String, and the region used for pixel offsets lives in targetSize. So a string key is going through a method named for offsets. I want to route it through setPath instead, which probably exists on DataSource and its implementations; I still need to check that. The mono check also calls source.getProjectionType(), but the interface exposes getProjection(). I prefer calling getProjection() over adding a getProjectionType() alias, so the interface keeps one projection accessor.

I'll leave the separate stereo flag alone rather than switch to the new isStereo() default, since the two may differ in meaning. Empty offsets still skip the setter because of the TextUtils.isEmpty guard. A test should pin two cases. A non-stereo spherical export of a type that passes FormatCodes.isSpherical, with width equal to twice height, gets FFMuxer:SphericalType=mono. A NORMAL projection gets no such option.